Logging across the app goes through several different wrappers: `logging.Logger.printer.r(...)`, `AppLogger.log(...)`, `app.log.Logger.instance.log(...)` and the unclear `i.i.a.e.a.b(...)`. Each is called with raw numeric priorities and empty argument arrays. Please have everything log through one library with readable level calls, so that output stays consistent and is easy to follow. The parse timeout path in `WebTimeoutAction` is part of this.

In `WebTimeoutAction`, a timeout bumps the source's retry count and logs "parse -> web解析超时，进行尝试" with the new count. While the count is still below 2 it reloads the WebView and restarts the timeout. Otherwise it logs the source name and URL and calls `callback.onFailure`. Both messages go through `Logger.printer.r(6, null, msg, new Object[0])` from `logging.Logger`. Priority 6 is error level, the tag is null and there are no format arguments. Other classes reach the same thing through `AppLogger.log`, `app.log.Logger.instance.log` or `i.i.a.e.a.b`, with 6 for errors and 3 for debug. That spread of wrappers is the problem.

I'm mapping everything onto `com.orhanobut.logger.Logger`: priority 6 becomes `Logger.e(msg)` and 3 becomes `Logger.d(msg)`. Doing it this way keeps each call's level, and since the tags were null and there were no arguments, nothing else is lost. In this file I swap the `logging.Logger` import and rewrite both calls. The retry threshold, reload and failure callback stay untouched. Orhanobut formats the message only when format arguments are passed, so with none here a URL containing `%` is logged as is. Whether an adapter is registered at app start needs a look. Once all callers are moved, the old wrapper classes can probably be dropped. A test should check that the first timeout logs and reloads, and that the second logs the failure and calls `onFailure` with the source name.